Time spans and timeouts across the app are measured by several different clock helpers with inconsistent APIs. Some of them may follow the wall clock or stop during deep sleep. Timeouts and elapsed-time checks should use one clock that keeps counting through sleep and never jumps when the wall-clock time changes.

In UPnPAVRenderer, setAVTransportUri stamps lastSetUriTime using Clock.currentTimeMillis() from app.media.base.util.time. Other places use different helpers for the same purpose: CastRenderer and RendererController call app.audio.Clock.DEFAULT.now()/nowMillis(), ConditionWaiter calls Clock.millis(), and ExpiringValue calls Clock.currentMillis(). It is unclear which of these follow wall time. If any does, a time change or deep sleep can distort waits, expiries and the close-then-play lockout. I want a single static Clock.now() backed by OSUtilsBase.elapsedRealtimeMillis(), which is SystemClock.elapsedRealtime on Android. This renderer then only needs its import and the call switched.

lastSetUriTime is probably compared against later readings somewhere else. Every reader has to use the same clock, or the spans become meaningless, so I still need to check the other users of that field and the remaining old clock helpers. A test should use a fake OSUtilsBase to confirm that Clock.now() returns its elapsed-realtime value, and that lastSetUriTime is taken from it.